The HRV week chart fragment no longer builds against the shared utility and chart code. It still uses the old date utilities import, the old JSON array parsing call and the old line-chart data setter. It should be brought in line with the current APIs so the weekly HRV chart compiles and renders again.

HrvWeekChartFragment imports DateUtils from datetime. It parses each day's stored HRV string with JsonUtils.fromJsonList into an Integer[]. It hands the colored averages to binding.lineChart.setChartEntries. The other chart fragments, HRV month and heart-rate week and month, are moving to app.util2.DateUtils and to setData(entries, true) on the line chart. The HRV month fragment also moves to JsonUtils.fromJsonArray for the same Integer[] parse. This fragment has to follow, or it is left calling names that probably no longer exist.

I keep the change to these call sites and don't touch the chart logic. The parse still targets Integer[].class and feeds ArrayUtils.toIntArray as before. The chart is still only filled when chartPoints.size() > 0. I'll check that fromJsonArray returns the same shape for the stored HRV strings. A test should load a week of TimingHrvEntity rows and confirm the chart gets the same points as before.